The received-letters page of the mailbox (收到的信) and the posted-letters page seem to end up sharing one view model. Each page should keep its own letter list so that what is loaded or shown on one page does not leak into the other.

LetterEntryVC gets its view model with getViewModel(LetterListVM::class.java) and calls setParams(1) on it. Its sibling posted page probably uses the same LetterListVM class with a different param. If BaseViewController keys view models only by class under the shared parent, both pages get the same instance. The last setParams call then wins, and one list overwrites the other. The doc comment does not yet say this page has a list "of its own". Giving the controller a distinct identifier, "letter_entry", passed through the BaseViewController constructor, keeps its view model apart.

I prefer an id on the controller over a separate view model subclass per page, because the id probably scopes every view model the controller asks for. BaseViewController needs a constructor parameter for this id, and getViewModel needs to use it as part of the key. That still needs checking. The posted page should get its own different id. A test should fetch both pages' view models and assert they are different instances, each keeping its own params.